Several small faults in the smart device class make it misbehave. Incoming XML fragments overwrite each other instead of building up into one document, so parsing sees only the last piece. Volume up or down by a step can push the requested level above 100 or below 0. Updating media-source support flags crashes if the source list is not loaded yet. Restarting a stopped light TCP tunnel does not recover properly. Two devices with equal channel or EQ strings are reported as different. Each of these should behave correctly and predictably.

The XML accumulator starts mXmlData with "<start>" when it is empty and then immediately assigns xmlData over it, so both the seed and every earlier fragment are lost. It should append, so the buffer grows across calls. The volume step methods only check getVolume() against 100 or 0 before adding or subtracting 6, so a level of, say, 97 produces a request of 103. Clamping the target with Math.min and Math.max keeps the step but never leaves the 0–100 range, and the existing guard still returns false once the limit is reached. In the source-support loop, mMediaSources is dereferenced without a null check; folding a null test into the loop condition simply skips the loop when nothing is loaded, which seems better than throwing.

For the TCP tunnel, when tcpTunnel exists but is not running, the code calls stopLightTCP and then start() on the same object. Stopping probably tears down or clears the tunnel, so starting the stale instance is unreliable. Running the init path again for the same device builds a fresh tunnel instead. Since the enclosing method is probably initLightTcp itself, I need to check that stopLightTCP nulls tcpTunnel; otherwise the re-entry would find a non-running tunnel again and recurse without end.

In equals, mChannel and mEQValue are compared with !=, which for strings is reference identity, so equal values from different parses count as different. TextUtils.equals compares content and handles nulls on either side, which the hand-written null branches used for the other fields also aim to do.

Tests should cover appended XML keeping both the seed and every fragment in order, volume at 97 and 3 landing on 100 and 0, the support-flag update with no sources, a stopped tunnel being re-created without recursion, and two devices with equal but distinct channel and EQ strings comparing equal, including null cases.